The parsing constructor and builder factory in DaemonInfo carry needless temporaries and braced case blocks. Each value is read into a local and then assigned on the next line. This clutter makes the wire-parsing logic harder to read and review. The wanted result is a tidier file that parses and serializes exactly as it does now.

In the parsing loop, the cases for tags 10 and 26 each open a brace block. Inside, they read a string with readStringRequireUtf8 into a local `s` and then assign it to pid_ or info_. Case 16 reads readEnum into `rawValue` and then stores it in status_. newBuilderForType builds a Builder into a local and returns it. None of these locals is used anywhere else, so I can assign or return the call result directly. The braces only existed to scope the repeated name `s`, so once the locals go they can be dropped too.

Behaviour must not move. The same reader methods run in the same order. The raw enum number is still stored even when it matches no DaemonStatus constant, so I keep the comment about the unknown-value round trip. The default branch with parseUnknownField stays as it is. No other code changes. A round-trip test should pin this down: serialize a message with pid, an unknown status number and info, parse it back, and check the fields match, including the raw status value.